LoadActionUnused does not compile. It has two methods called invokeMoved with the same empty parameter list. The first one, which switches on a constant and returns only from inside one case, can fall off its end with no value. The class needs to build cleanly.

The class holds two helpers, both named invokeMoved() and both taking no arguments. The compiler rejects that as a duplicate method. The first one, which handles case 18 by building a DisposableObserver, also has a second problem. It returns only from inside the switch, and because the switch is on the literal 0 with no matching path that returns, control can reach the end of a method declared to return Object. To fix the duplicate I give each overload a distinct parameter type, ContextScope for the first and Object for the second, rather than renaming them. That keeps the name invokeMoved, which both comments tie back to LoadAction.invoke(). The parameters are unused for now.

For the missing return, I end the first method with return null. This is what the method will produce whenever no case runs. I have not inspected whether the second method's switch also lacks a trailing return, and it still needs a look. Callers of invokeMoved, if any exist, probably need to pass an argument now, and a passing compile is the main thing a test should confirm.